Several parts of the agent application flow misbehave. In the goods list, binding a row again (as scrolling back does) should still show that row's chosen quantity and price, not stale or reset values. Picking an ID photo while the payment voucher is still uploading should not disturb the voucher, which should still appear once its upload finishes. Opening the region picker and cancelling it should leave the address with no region, so saving still asks for one. Only a confirmed choice should fill in the province, city and district.

The flow test currently opens the region picker and waits for the district wheel by watching `address.area` change from -1. That means the screen's own region fields are written while the picker is still open, before any confirm. So a user who opens the picker and cancels probably ends up with a region silently set, and save would accept it. I want the test to wait on what the picker's wheel shows instead: whether its rows contain 天河区. Then the screen's fields can stay empty until `dialog_date_confirm` is pressed. The test cancels once, checks that save still toasts 选择地址, then reopens the picker and confirms, expecting 广东省广州市天河区. The address-editing test needs the same treatment: cancelling must keep 越秀区. The app code likely has to hold the picker's selection in the dialog and copy it to the screen only on confirm. I still need to look at how the picker dialog reports its choice.

For the goods list, I check that after ticking the second row and seeing ¥3052.0 as the total, calling `getAdapter().getView(1, second, goods)` on the same view still gives "28 ¥3052.0" in `add_num_tv` and `price_tv`. The adapter probably has to rebuild every field from the item each time it binds, rather than relying on the view's earlier state. Other list tests follow the same recycling pattern.

For the uploads, I pick `post_idcard_rl` right after `post_voucher_rl`, while the voucher upload is still running. The existing waits then require the voucher placeholder to hide and `post_voucher_iv` to get a drawable. That pins down that a result arriving later lands on the slot that started it, and not on whichever picker was used last.